Links in the task text do nothing when tapped. The task panel and task dialogs show the place to go as a coloured link: the map of the task, the NPC's spot, or the spot of the monster or item. A player who taps one of these expects the character to walk there, across maps if need be, as the other route buttons already do. Today the tap is ignored, so players have to find the place by hand. Tapping such a link should start the usual route to that map and tile.

The task text is built with HtmlHelper.wrapTag, and each link gets an href of the form "findn(" + map + "," + x + "," + y. The closing parenthesis is missing in all three places: the task's own destination in "cblue", the NPC name in "cgreen", and the monster or item spot in "cblue". The link handler then probably can't split the href into a command name and its arguments. And even if it could, the action dispatcher in this controller has a case for the record-based route request but none for "findn". So the link is broken twice, once in how it is built and once in how it is handled.

I'll add the closing ")" at all three places where the href is built, and fix the comment that shows the example "findn(5,10,20" to match. Then I'll add a "findn" branch next to the existing route request. It calls sendTradeRequest with the three values, just like the record case does, so a link uses the same route as the other buttons, cross-map travel included. The arguments come in as strings. I parse the map id with Integer.parseInt, and x and y with Integer.valueOf, because sendTradeRequest takes those as Integer objects. If a link ever held something that is not a number, the parse would throw. Since the controller builds every href itself from getInt values, I won't add guards. Whatever argument parser feeds args still needs a look, to confirm that it hands over exactly three string values.

A test should open the game, wait for the task list, and tap a task whose destination is on another map. It should then check that the player goes through to the target map and stops on the right tile. That covers the href format, the dispatch and the route all at once.